The encoder factory cannot fully configure BarcodeSettings2. It has no way to pass the three base options: strict codetext checking, always showing the checksum, and checksum enabling. Callers also cannot read back the strictness flag or the symbology. Encoders need to set and query these options consistently.

BarcodeSettings2 already has fields such as showText, autoSize, checksum and encodeType, and simple setters like setRotated. The factory hands over the base options under its own parameter names, and nothing here accepts them. The class keeps these options in its existing slots rather than in new fields: the strictness flag goes in showText, checksumAlwaysShow in autoSize, and the EnableChecksum value in checksum. I'll add setters under the factory's names that write those slots, and record the mapping in a Javadoc comment so nobody mistakes showText for a purely visual flag. Consumers ask about strictness under several names: validation enabled, throw on invalid codetext, strict codetext. All three getters must read the same showText slot, or they could disagree. I'll also add a symbology getter that returns encodeType.

Because one slot carries two meanings, anything else that writes showText or autoSize also changes the strictness or always-show behaviour. That coupling needs a look at the call sites. The renderer classes are renamed alongside this work (for example ProportionalLayout becomes DataBarStackedRenderer, DualLayout becomes UpceRenderer, and TextZoneLayout becomes UpcaRenderer), so their callers probably need updating too. Tests should pin down three things. After setting strictness true or false, all three strictness getters return the same value. setChecksumAlwaysShow and setChecksumEnabled store what they are given. getSymbology returns the current encodeType.